The game screens look up colours through an unclear helper, b0.b_2.a, and look up views through W3.b_2.o. This makes the timer and score code hard to read and maintain. These calls should use the standard AndroidX equivalents, with the same colours and the same behaviour as today.

In FormatTimeContinuation, the countdown text turns to the warning colour, resource 2131034897, once the remaining seconds are at or below 10. The colour is resolved with b0.b_2.a(fragment.L(), ...). That helper probably does what ContextCompat.getColor does, but its name tells a reader nothing. I'm swapping it for ContextCompat.getColor with the same context and the same resource ID, and adding the androidx.core import. The sibling code gets the same treatment: TimerDisplayContinuation, ShowScoreContinuation and OptionsAdapter move to ContextCompat.getColor. The view lookups in OptionsAdapter and NewGameFragment move to ViewBindings.findChildViewById, and MultiCardFragment moves from ViewFinder and ResourceCompat to the AndroidX classes.

I'm not adding a local wrapper, because the library call is already clear. The threshold stays where it is. So does the fact that the colour is never reset. I should still check that b0.b_2.a has no other callers before dropping it. A test should check that at 10 seconds the text gets the warning colour, and that at 11 seconds it is left unchanged.